The Robolectric screen tests each repeat the same setup. Each one points at the test server, logs out, builds MainActivity, waits for the bottom navigation and digs the NavController and the current page fragment out of the nav host. The teardown is copied too, and the copies have drifted. One test waits for outstanding requests before destroying the activity and another does not, even though requests that land late can spill into the next test's shared database. I want the document-screen tests to use one common start, launch and teardown, so every screen test behaves the same and stays short.

Right now the my-documents test keeps its own lateinit ActivityController<MainActivity>. In @Before it calls TestServer.url(), logs out of app.metaRepository, logs in as driver 13800000001, builds the activity and waits for R.id.bottomNavView. In @After it dismisses any open ShadowDialog. Then it settles, waits until loadingCounter reaches zero, settles again, and finally pauses, stops and destroys the controller. It also has private nav() and page() helpers that cast the fragment found at R.id.navHostFragment to NavHostFragment. QualificationTest and CargoTest carry nearly the same code, and CargoTest's stop simply destroys the controller without waiting for requests.

The cause is plain duplication, and it has already led to drift. I'm pulling the shared steps into an abstract ScreenTest base class. Its @Before start() handles the server and the logout. Its launch() builds MainActivity and waits for the bottom navigation. Its @After stop() does the settle, waits for loadingCounter, settles again and destroys the activity. It also exposes activity, host, nav, destination() and current. The controller is nullable, so stop() returns early when a test never launched. That covers QualificationTest, which launches only inside startAs, and it replaces the ::controller.isInitialized checks. The other route would be a JUnit rule, but a base class with open start/stop fits how the subclasses already add their own steps around setup and teardown: login here, system properties and temp files in QualificationTest.

In this file, start() becomes an override that calls super.start(), then logs in and calls launch(), so the login still happens before the activity is built. stop() still dismisses the latest dialog inside try, and super.stop() runs in finally. That means the wait for requests and the destroy run even if dismissing throws. The two settles and the counter wait now live in the base class, so this file drops them. page() becomes current.requireView(). The nav() calls in at(), openDocuments() and the popBackStack back to R.id.pageOrder switch to the nav property. The unused imports (NavHostFragment, Robolectric, ActivityController) go away.

There is a behaviour shift elsewhere. CargoTest now inherits the wait for in-flight requests at teardown. The slower teardown may also expose timing in its spinner helper. So pick() should wait until the city appears among the spinner's items before it selects, because that list arrives by its own request. I also need to check the other screen tests in the project that still carry their own copies, since they should move to the base class as well.

No new test is needed. The existing MyDocumentsTest cases, including the trip to the driving-licence edit page and back to pageOrder, have to pass unchanged. That confirms the shared launch, the navigation helpers and the teardown keep their behaviour, and that no request leaks into the next test's database.